The version-upgrade steps in the drive mode version manager set the version each step applies to through an annotation element named `a`. Every step reads like `@VersionCode(a = 4100000)`, which says nothing about what the number means. It also blocks the shorthand form `@VersionCode(4100000)`. The annotation should take its version through its standard single element, so each upgrade step states its target version clearly. Behaviour must not change: every step keeps the same version number, the same upgrade-only marking and the same body.

Today every migration method in DriveModeVersionManager carries a VersionCode annotation whose single element is called `a`. There are steps such as disableSettings at 4100000, enableSyncAdapters at 4010300 and insertDefaultPresetText at 2000000. Several of them also carry UpgradeOnly. The element name `a` is unclear. It gives no hint that it holds a version number, and Java's single-element shorthand only works when the element is named `value`. So each use has to spell out `a =`, and a reader has to look up the annotation to know what the integer is.

The need is purely about naming. Whatever reads these annotations, probably a version runner that walks the VersionModule's methods by reflection, calls the element accessor by name. So renaming the element in the annotation type breaks every use site and every reader at once. The annotation declaration and its processing code change alongside this file. I still need to find every place that calls `a()` on a VersionCode instance and switch it to `value()`. That includes any runtime reflection and any annotation processor or generated code, if one exists.

I considered adding a second element and keeping `a` for compatibility. I reject that: two elements for one number invite them to disagree, and the shorthand only works when `value` is the sole element without a default. A plain rename is cleaner. In this file I write `value = ` explicitly rather than the bare shorthand. That keeps each edit a minimal token swap and keeps the version number visually tagged. The shorthand stays open for later use.

Edge cases are about keeping behaviour the same. Each method must keep exactly its number. Two pairs share a number: disableSettings and migrateMainApp both sit at 4100000, and enableSyncForLoggedInUsers and updateBluetoothSettingWithAddress both sit at 5031300. Whatever order the runner uses for ties must not depend on the element name. Annotation order differs between methods: some put UpgradeOnly first, some VersionCode first. That order has no effect, and I leave it as is. Method bodies stay untouched. That includes the enableLocationSyncAdapter and reEnableLocationSyncAdapter pair, where only the latter is marked UpgradeOnly.

Other VersionModule implementations elsewhere in the project probably use the same annotation. Each of them needs the same rename, or the build fails. That failure is useful here: the compiler will list every leftover `a =`. Retention must stay runtime if reflection reads it. The rename does not affect that, but I will confirm the declaration still has it.

A test should check that, for DriveModeVersionManager, the set of (method name, version code, upgrade-only) triples read through the annotation matches what it was before. It should also check that the runner still picks the same methods for a fresh install versus an upgrade across a given version range. For example, an upgrade from below 4100000 runs disableSettings, while a fresh install skips it. That ties the rename to the actual dispatch rather than just compilation.